The service-card item delegate no longer builds against the current adapter and dialog libraries. Its view-type check and its call-number confirmation dialog use method names and return types those libraries don't offer. It needs to compile again so the home service cards keep rendering and tapping a phone number still brings up the confirm dialog.

`MainServiceCardItem` implements `ItemViewDelegate<MainServiceCardBean>`. Its type check is named `matchesType`, which probably no longer overrides anything, so `@Override` fails and the adapter would never ask this delegate. I'll rename it to the interface's `isForViewType` and leave the body as it is. In the click handler, the builder chain calls `setPositiveButtonText` and `setNegativeButtonText`, and then chains `setListener` straight off `show()`. Other screens using the same library call `setPositiveButtonRes` and `setNegativeButtonRes`. They also wrap `show()` in a `(SimpleDialogFragment)` cast before `setListener`, so `show()` likely returns a base dialog type without that method.

I'll follow the same pattern those screens use and not restructure the call. A `SimpleDialogFragment` builder should always produce a `SimpleDialogFragment`, so the cast should hold at runtime. The listener is still attached after `show()`, as before. Once it builds, a check should confirm that the delegate is picked for its template numbers and that tapping the number shows the dialog with working OK and cancel callbacks.